The suspend-state classes, starting with OauthExchangerContinuation, extend a local ContinuationImpl2 and accept only a ContinuationImpl2 as their completion. They should build on the Kotlin coroutine runtime's ContinuationImpl and accept any Continuation. Then any standard continuation can drive and resume them, not just the in-project base.

Today OauthExchangerContinuation extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 completion, which it passes to super before storing the OauthExchanger. That narrow parameter type means a caller holding a plain kotlin.coroutines.Continuation cannot construct this state object without casting. It also means the class sits outside the runtime's own ContinuationImpl hierarchy. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation. ContinuationImpl's constructor accepts a Continuation, so the super(continuation) call stays as is. The label and result fields and the exchanger reference are unchanged.

The same swap is happening across the sibling continuation classes: QuickFindContinuation, LoadContinuation, EmitContinuation83 and others. Doing them together keeps the hierarchy consistent. I still need to check that ContinuationImpl2 itself, and the callers that rely on it, compile once nothing here extends it. Any invokeSuspend implementation in this class also needs a look to confirm it matches ContinuationImpl's abstract signature. A test should construct the class with an arbitrary Continuation and check that the exchanger is retained and that resuming re-enters the exchange call.